Remote settings (features and AB experiments) are kept in home-grown fields that the app fills itself. We now want them driven by the shared co.milavia app_settings library's facade, which fetches, parses, merges and stores snapshots. For that, each setting has to receive the raw setting the facade produces, while the typed accessors keep working unchanged.

Today RemoteSetting owns a public name plus two volatile mutable maps, params and internalParams, and whoever updates it assigns them directly. isOn reads ENABLED_KEY from internalParams and falls back to enabledByDefault. The library's facade works in terms of RawAppSetting and TypedAppSetting, so rather than writing an adapter that copies maps into these fields, I make RemoteSetting extend TypedAppSetting, seeded with RawAppSetting(name). I drop the local fields and name becomes a plain constructor argument. I expect the base class to expose name, params and internalParams along with setRawAppSetting, so isOn and the typed parameters should keep compiling, but I still need to check that.

Sticky versus instant stays on this class. The KDoc should say that snapshots arrive through setRawAppSetting. Callers that assigned the maps directly have to switch, AppExperimentsTest's receive helper among them. Tests should confirm that the enabled default applies when ENABLED_KEY is missing and that variant and params come through from a set RawAppSetting.